On the shop application form, if a submit fails validation after its pictures have uploaded, and the user then adds another picture and presses submit again, the new picture is never uploaded. The shop management screen has the same problem whenever a picture is added to a shop's existing ones. Every added picture should be uploaded and included in the submitted images, even after an earlier attempt.

Right now gotoNext starts the upload chain only when uploadList is null or empty. After one pass through starUpload the keys stay in uploadList, so a later press goes straight to validation and builds shopEntity.images from the old keys. A picture added after that pass never gets a key. The management screen's gotoComit uses the same test, and its keys are filled from the loaded shop, so there the chain never runs once anything is loaded. I will make the test compare key count with picture count: upload while uploadList holds fewer than list.size() - 1 entries. The minus one is for the trailing "add" tile that starUpload stops on. This probably assumes that tile is always in the list.

Uploading only the missing pictures would mean tracking which index has which key. Restarting the chain is simpler: set uploadNum to 0, clear uploadList, and put back the original paths of the isNetWork pictures, which already are keys. I still need to check that starUpload skips network pictures and does not add their keys twice. Calling clear on a null uploadList would fail, so that branch needs a look. The management screen gets the same change. A test should add a picture after a failed validation and check that its key is in the submitted images.